The flat search field in the keep-parcel screen, and in the move-in form, no longer fits the token autocomplete API the project builds against. The code calls asynchronous remove and clear calls and implements an "ignored token" listener callback that this API does not offer, so these screens stop compiling. Both screens must build again and behave as before: only one flat can be selected, and resetting the form empties the field.

Today the onTokenAdded handler in KeepParcelFragment calls removeObjectAsync(token) on the FlatCompletionView when more than one flat is present. clearForm calls clearAsync() on the same view. The anonymous listener also overrides onTokenIgnored. These members probably come from a different version of the token completion library that FlatCompletionView extends. Against the version now in use, the override of a method the listener interface doesn't declare fails to compile, and so do the async calls. The plain removeObject and clear methods do the same work in this API, so I switch to them. I drop the onTokenIgnored override and leave onTokenRemoved as an empty no-op. I keep the existing "at most one flat" logic, including the size == 1 branch that reloads residents, as it is.

One thing to watch is that removeObject now runs synchronously from inside onTokenAdded. If the view calls onTokenRemoved in response, that callback is empty, so nothing should run again. MoveInFormFragment has the same three uses on fcv_unit_search and needs the same edits. A test should check three things. Adding a second flat leaves exactly one token. With one flat selected, the resident list is rebuilt with the placeholder at index 0. clearForm leaves the field empty and the residents reset to the default option.